The student attendance screen calls ButterKnife and the Volley request queue through short method names that are unclear: `ButterKnife.b(this)` and `queue.a(request)`. Views should be bound and the attendance request queued through the libraries' normal public methods, so the screen builds and behaves predictably.

In onCreate, StudentAttendanceActivity binds its views with `ButterKnife.b(this)` right after setContentView. Later it sends the attendance request with `queue.a(request)`, after setting a retry policy of 15000 ms, 1 retry and a 1.0 backoff. Those one-letter names are unclear, and the code probably relies on them resolving to the real bind and add. If they do not, the @BindView fields such as top_layout stay null, or the request never reaches the queue. The fix is to call the documented `ButterKnife.bind(this)` and `queue.add(request)` and change nothing else around them.

The same ButterKnife call is being renamed in other activities, so this is a project-wide cleanup. Other screens may still use short names and need a look. A test should check that top_layout and the recycler are non-null after onCreate, and that the request is actually handed to the queue.